The clock-in screen is out of step with the shared ad and event layer that the other fragments now use. It still uses the old interstitial and reward-video presenter calls, the old request-building helper, the old VIP check, the old event class and a function-style app view model accessor. Because of this it no longer fits the common code, and its reward-video callback is not wired to the event the rest of the app now posts. The screen should behave exactly as before. Tapping "go clock in" plays a reward video. That reward reloads the clock-in info. Users with ads disabled get no bottom ad. The "earn" button still resets the coin status.

Right now `ClockInFragment` shows interstitials through `InterFullSinglePresenter.create(mActivity).showAd(...)`. `loadRewardAd` bails out when `App.isVip()` is true. The reward subscriber `onDpRewardEvent` takes an `EventMessage` and acts only when `type == 19000 && code == 1048`. In `onButtonClick`, status 0 builds an `AdRequest(requireActivity(), 19000)` and calls `setAdParams(1048, "", "")` and `setListener(null)`. It then passes `adRequest.build()` to `BestInterFullRewardAdPresenter.create(...).showAd(...)` with a `RewardAdCallback`. Status 2 writes `appViewModel().coinStatus.value = 0`.

The shared layer has moved on. Sibling screens such as `WithdrawDepositFragment` already use `getInstance` on both presenters and `show` for interstitials. For reward videos they build an `AdCompat` with `setParams` and a `listener` property, then call `showRewardVideo` with `adSlotId`. `OneDayWorldFragment` now subscribes to `RewardEvent` and reads `position` where it used to read a reward code. The Kotlin screens reach `appViewModel` as a property. This fragment has to follow the same shapes. If it doesn't, it drifts from the common code. Worse, if the reward flow now posts `RewardEvent`, a subscriber still typed on `EventMessage` would probably never fire, and clock-in would never refresh after the video.

I'll move each call site onto the same API the siblings use rather than add a local bridge. One bridge would be an adapter that turns the new event back into `EventMessage`. Another would be posting both event types. Either keeps a second path alive, and double posting risks reloading twice. The ad-off check becomes `App.instance.isAdDisabled()`. That is probably wider than plain VIP status, and it is the condition the shared code now treats as authoritative. The comment there still says VIP, which is fine as the main case.

The numbers must not change. The request is built with type 19000 and parameter 1048. The subscriber must match `type == 19000 && position == 1048`, where it used to match `code`. That assumes `position` in `RewardEvent` carries the same value that `setParams` receives as its first argument. That mapping matches how `OneDayWorldFragment` compares `getPosition()` against `RewardType` values, but I'd still confirm it in `AdCompat`/`RewardAdCallback`. The `isFragmentInvalid()` and `mViewModel` guards stay. So does the delayed reload that re-checks validity. A screen that other reward flows post to should still ignore pairs that are not its own, such as type 16000.

A test should pin down four things. First, a `RewardEvent` with type 19000 and position 1048 triggers exactly one delayed clock-in reload. Second, other types or positions do nothing. Third, `loadRewardAd` returns early when ads are disabled. Fourth, status 0 shows a reward video with a request carrying 19000/1048, and status 2 sets `coinStatus` to 0 on the shared view model. I also need to check for other subscribers still on `EventMessage` and other callers of the old presenter names.